Compose UI tests sometimes see state writes that never land. This happens when they run after the data-layer tests in the same Robolectric process. Anything a test leaves queued on the main looper should run before the next test starts, so that tests no longer depend on the order they run in.

DataLayerTest drives AppGraph.repo and session directly and runs coroutines with runBlocking. Work from that path can post to the main looper, including Compose's snapshot-apply dispatch. As far as I can tell, nothing drains the looper between tests. When Robolectric resets, it drops whatever is still queued. That dropped snapshot-apply dispatch probably leaves Compose's global snapshot state waiting on an apply that never runs, so later compose tests write state that is never applied. The fix is an @After in DataLayerTest that calls ShadowLooper.idleMainLooper(). It is a single call scoped to this class, it runs after every test, and the existing @AfterClass teardown stays as it is. A comment should explain why the hook is there.

Queued work can also survive in other ways. AppTestBase.reopen() launches a second ActivityScenario that nothing closes, so it should keep that scenario and close it in an @After. To check the fix, I would run the compose tests right after DataLayerTest and confirm their state updates show.